The task-chaining classes in this area still use the numbered `tasks.Continuation2` and `tasks.Task2` types. They should move to the unnumbered `tasks.Continuation` and `tasks.Task` so the feed and circle code all runs on one task library and the two parallel APIs can be retired.

TortaNoHandler implements `Continuation2`, takes a `Task2` in `then`, and in one branch chains `fetchCircle(str, false)` through `onSuccessMap` and `continueWith` on `Task2.UI_THREAD_EXECUTOR`, passing the incoming task to `UseCaseContinuation` kind 9. That class, TortaNoTask and DispatchCallback are moving to the unnumbered types at the same time. Once they are `Continuation` implementations, a `Continuation2` handler no longer fits, for example where TortaNoTask hands this handler to `addCallback`. So the handler has to move with them rather than be wrapped in an adapter. The change is mechanical: swap the imports, the implemented interface, the `then` parameter type and the executor reference. The logic stays as it is. I keep the parameter name `task2` so the body stays untouched.

What still needs a look is whether `Task` has a `UI_THREAD_EXECUTOR` constant. The other files use it in place of `Task2.UI_EXECUTOR`, so it probably does. I also need to confirm that `fetchCircle` and `onSuccessMap` now return the new `Task`. A test should check that the kind-9 continuation still runs on the UI executor and gets the original task as its payload.